The page indicator dots go wrong in two cases. In a vertical layout under a right-to-left locale, the dot order is flipped even though RTL should only affect horizontal order. When pages are inserted into or removed from the pager's adapter, the dots do not refresh. Both should be fixed.

Right now the code that builds dotPositions reverses the list whenever isRtl is true, so index 0 lands at the far end. That is correct for a horizontal row, where RTL means the first dot is the rightmost. In a vertical column, though, reading direction has nothing to do with top-to-bottom order, so the reversal is a bug. I'll guard it with orientation == LinearLayout.HORIZONTAL so vertical layouts keep their natural order whatever the locale.

The adapter data observer overrides onChanged, which calls updateDotPositions and invalidate. The fine-grained notifications do not go through it, so notifyItemInserted and notifyItemRemoved leave the dot count stale. I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. A full recompute is cheap for a handful of dots and simpler than patching positions one by one. Tests should check two things. A vertical indicator under RTL should keep ascending positions. The dot count should follow inserts and removals.